The mine-tab tests expect behaviour the app no longer has, and they leave some of its current behaviour unchecked. The daily sign-in is really a seven-day sign-in. Signing in should count one day and keep the task open, not finish it and pay 5 coins, and a second tap the same day should only say the user has already signed in. The badge wall should open with its task badges laid out. After buying a year's VIP, the mine tab should show the expiry date and offer renewal. After buying a lifelong plan, there should be nothing to renew. These tests should pin all of this down.

Today the coin-task test handles the first task row as a one-off daily sign-in. It takes the task, taps it done, expects the row to show done, then taps again and expects "+5学币" and a balance of before + 35. That is not how the seven-day sign-in behaves. A day's sign-in is one of seven, so the task stays open and only today is done. I am rewriting that part. After take and done, I wait for the taken row's addOneText to read "1", and I assert the row is not shown as done. A second tap must bring a toast starting with "今日已签到" and must leave the balance at before + 30, the coin task's reward alone. A prefix match on the toast lets the rest of its wording vary.

The badges test only checks that tapping viewSlotTwo starts BadgesActivity, so a wall that opens empty or mis-laid-out would still pass. I want to keep the started intent, build BadgesActivity from it, set it up and make it visible. Then I wait until rcv_badge_task is shown, has a height, and holds six children, one per task badge. A RecyclerView only gets children once it is laid out, so making the activity visible matters here. That is also why I check the height alongside the count.

For VIP I add a test that buys two plans in a row on one fresh account, "年度会员" first and then "永久会员". Each round taps btVip, builds BuyVips2Activity from the started intent and waits for the two plans in rcvVipGoods. The list does not lay itself out under the test, so inside the wait I measure it at 1080 wide, capped at 1920 tall, and lay it out. I pick the row whose tv_name matches, check that getSelectVip() is that plan, and have Pingpp answer success. I pay the new order with CourseJobsTest's ordersOf and payNewOrder rather than copying those helpers. Then I wait for "支付成功" and reset the toasts so the next round starts clean. I also change the existing VIP test to keep the FragmentMyBinding in a local, the same way the new test does.

After the year's plan, the user's expireTime should be about a year out, 365 days from now. I allow ten minutes either side, since payment and refresh take a moment. tvDeadline must read "有效期至" followed by TimeFormatter.formatDate of that expiry, and it must be shown. btVip must read "续费会员". Building the expected text from the stored expiry, not from my own estimate, keeps the check on formatting and display, not on timing. After the lifelong plan, vipType goes below zero, btVip is GONE and tvDeadline is not shown. Buying the year first and then the lifelong plan checks that the deadline goes away once the plan becomes lifelong.

This only works if the app state carries the membership. AppStateHolder.refresh copies vipType but not the expiry, so it also needs to copy expireTime, vipRank and the vipName (when present) from the line's userMember, as UserConverter reads them. Without that, the mine tab would have no expiry to show after a purchase. Whatever in the mine-tab binding turns the expiry and a negative vipType into the deadline text and the button state still needs a look.

The new test needs a TimeFormatter import. The assertions are waits on the looper rather than immediate checks, because payment confirmation and the account refresh finish in the background.